The dependency-injection definition classes are typed against short, unclear names: `k.a.c.l.a`, `k.a.c.i.a`, and helpers from `kotlin.v.d`. That makes them hard to read and to match against Koin's and Kotlin's real APIs. The InstallStateHolder definition should be expressed in terms of the actual scope, parameter and null-check types, with no change in behaviour.

Right now BaseDefinition extends Lambda and implements Function2 over `k.a.c.l.a` and `k.a.c.i.a`. Its `invoke` null-checks both arguments with `l.e` from `kotlin.v.d`. It then casts `AppBaseProvider.getAppBase().a(receiver)` to InstallStateHolder. Nothing in the file says what those short types are. Going by the parameter names and the registration-as-Single comment, they are probably Koin's Scope and DefinitionParameters. The `l.e` calls play the role of Intrinsics.checkNotNullParameter.

I'll switch the generic arguments and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, with the same "$receiver" and "it" messages. I'll leave the cast and the call to `a(receiver)` alone. Whatever `a` accepts still needs a look, so that it takes a Scope. I'm doing this for the whole batch of sibling definitions (Retrofit, Gson, OkHttpClient, Branch and the rest) so the module files compile together. Renaming only one would break the signatures that the registrations expect. A test should confirm that resolving InstallStateHolder from the Koin graph still yields a non-null instance. It should also confirm that a null scope still fails the parameter check.